The table window class is hard to read because many of its names say the wrong thing. A field called pointer holds the input notifier, the chat input comes back from getCurrentWidget, the method that beeps for the local player's turn is called stopTurn, and the method that closes the window is called onRound. Seat, player and match concepts hide behind generic names like selected, entries, board.dirty and seatList. I want every name here, and in the classes it touches, to describe what it actually holds or does, with no change in behaviour. That way the card-game tables built on it can be maintained safely.

Right now TableWindow works, but almost none of its names match what they mean. The local player's seat is stored in selected and read with getSelected. Seated players sit in entries. The list of people at the table is config.seatList, even though it holds Player objects and not seats. The check for whether a hand is in progress reads board.dirty. The frame's main panel is frame.controller, and each SeatPanel's status text lives in a field called list. The callbacks are worse: onActivate runs when the user takes a seat and enables the start button, onSelectionChanged runs when the user leaves one and disables it, and onEntryAdded and onEntryRemoved add and remove rows in the people table. Each time I read a subclass I have to work out these meanings again from the method bodies.

My plan is a pure rename across the board. In this class, selected becomes ownSeat and getSelected becomes getOwnSeat. Entries becomes players, config.seatList becomes config.people, board becomes match with running in place of dirty, and frame.controller becomes frame.view. The callbacks become onSeated, onUnseated, onPlayerJoined and onPlayerLeft. The public helpers get names that say what they return or do: getMainView, getInputNotifier, getChatInput, alertTurn, closeTable, and isCompact. The comment already says SpadesBoard uses isCompact for its compact layout. Its body still simply returns isFitted. entryIndex is the inverse of slotIndex, so it becomes seatIndex. The factory's lookup, which turns a seat into a direction name, becomes directionName. TextTable's clearLayoutState becomes enableWrapping. That is probably closer to what it does for the log and people tables, but I still need to check its body before I commit to the name.

I considered only adding comments or thin wrappers with the new names. That would leave two vocabularies side by side. Subclasses such as HandSharingTable, TrickTable and SpadesTable already use the old names throughout: getSelected, getBoard, handleIncoming, readEntry, getSlotCount, plus their own fields like pagesButton and cacheWindow. A half-done rename would make things more confusing, not less. So I will rename in those classes at the same time: getOwnSeat, getMatch, showHand, readPlayer, getSeatCount, lastTrickButton, historyWindow and so on. BaseGame, TableFrame, SeatPanel, TextTable, the config and the world factory also have to change, and so does anything that overrides onActivate or onSelectionChanged. An override that keeps the old name would stop being called without any error, so I need to search for every super call and override.

The logic must stay exactly the same. slotIndex and seatIndex keep the rule that a negative own seat means a spectator, who gets the identity mapping. Otherwise they rotate by the own seat modulo the slot count, so slot 0 stays the local seat at the bottom. setStatus still updates every slot when seat is -2 and ignores other negative values. moveSeats still refreshes every player slot and calls restoreState only while a match is running. onPlayerLeft still removes the first row whose userData is that exact player object, compared by identity. The start button is still enabled at startup only when the user already has a seat.

Message type numbers and string IDs stay untouched, including the ones passed to getString and the 111 check in HandSharingTable. The renames must not reach the wire format. That matters most for readPlayer, where only the method name changes and not what it reads from the stream.

For tests, the first check is that everything compiles with no leftover references. After that, slotIndex and seatIndex should round-trip for every seat, both with and without an own seat. onSeated and onUnseated should still toggle the start button and re-lay out the seats. Joining and leaving should add and remove the right row in the people table. closeTable should hide and dispose the frame.